The MainMenu activity's onCreate hides the soft keyboard in a roundabout way: it keeps a throwaway local Window variable and spells out the fully qualified WindowManager class name. This is part of a wider tidy-up of noisy code. The keyboard should still stay hidden, with clearer code and no change in behaviour.

Right now onCreate calls super, resets threadCalled, then stores getWindow() in a local android.view.Window named w, used only once, and calls setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is wrong at run time; it is just clutter. I'll import android.view.WindowManager and call getWindow().setSoftInputMode(...) directly. I prefer this to a full Window import plus keeping the local, because the local isn't reused anywhere else in the method body that follows. The same cleanup runs through other classes too: redundant parentheses, a stray double semicolon, a qualified ConnectivityHelper reference, a log typo.

The flag value and the order of calls stay the same, so keyboard behaviour and the static startupTaskExecuting guard that follows are untouched. I should check that the new import doesn't clash with another WindowManager in the file. No new test is needed beyond confirming it compiles and that the keyboard still stays hidden when MainMenu opens.